The response bean for the calendar day view is hard to read. Members of the nested ScheduleItem class and of the outer class all sit at column zero, with no blank lines between getters. It should follow the same indentation and spacing as the rest of the code, so reviews and future edits are easier. Nothing about what the bean parses, holds or serializes should change.

Right now MyCalendarDayBean declares a nested static ScheduleItem with six private fields and their getters. It also declares the outer code, data and msg fields with their getters. Every one of those lines starts at the left margin, so the nesting is invisible. Nothing separates the methods, and a stray blank line follows the outer class header. The code compiles and works; the problem is only layout. I'll indent the nested members one level deeper than the outer ones, put a blank line between consecutive getters and after the closing brace of ScheduleItem, and drop the blank line after the class header. That matches how I'm reformatting the sibling beans such as NoviceGiftBean and NewMyCourseBean.

The key constraint is to leave every field name, type and modifier exactly as it is. These beans are probably filled by reflection-based JSON parsing, so a rename would silently break mapping. They are also Serializable with no explicit serialVersionUID, so touching fields would change the implicit one. I won't add setters or restructure anything here. It's unclear why data is a List<String> while ScheduleItem exists, and that deserves its own look rather than a change folded into formatting. A check worth pinning down: parsing a sample calendar response still fills code, data and msg as before.